The network error class for failed API calls is named ApiException2. The name says nothing about what the class means, and it reads like a leftover duplicate. It should carry a descriptive name that every screen, loader and helper uses the same way, with no change in behaviour.

The class in app.network holds the message, the cause, the server's error JSON and the status code, with -1 when no answer came. Callers use it in many places. SessionHelper.isAuthError takes one and checks for a 401 or 403 statusCode, or for a matching error message. ApiResult.Failure wraps one, the picker's shouldShowErrorDialog casts to it, and the loan loaders and submitters build it for the no-connection case. The suffix "2" hides all of that. I am renaming the type to ApiCallException and keeping the package, the @JvmOverloads constructor and the fields as they are, so only names move. I prefer this to a typealias, because an alias would leave both names in use.

Every import and reference has to follow. That covers SessionHelper's import and parameter type, ApiResult.Failure's error and exception properties, the loan and MFA code, the domain list loader, and probably other files I still need to check, including any Java callers. There are no new edge cases, since the auth checks are unchanged. The build compiling is the main test. An isAuthError test for 401, 403 and other codes would pin down that the logic is untouched.